Several test classes begin their doc comments with tracker references such as "J19:", "J21:", "Issue 58 item 1 (J19, J24):" or "Issue 61 item 1 (J19):". Those labels mean nothing to someone reading the test and go stale as the tracker changes. WorkDetailTest is one example, and the same pattern appears across the suite. Each comment should open directly with the behaviour the test pins down. The prose is already written well enough to stand alone, so only the prefixes should go. No test body, name or annotation should change.

WorkDetailTest's class comment and most of its test comments start with a code naming where the test came from. The class comment opens with "J19:". Several methods do the same: deleteAsksFirstAndOnlyConfirmDeletes, timeShowsThePostingDay, visibilityRowMakesTheWorkPrivate and activityTagOpensTheActivity. shareCardShowsWholeAndIsTheSharedImage opens with "J21:". The multi-line comment on the 320x470 dp screen test starts with "Issue 58 item 1 (J19, J24):". followShowsOnlyOnAnotherUsersWork starts with "Issue 61 item 1 (J19):". After each prefix, the sentence already describes the behaviour in plain words.

The fix is to delete each prefix and capitalise the first word that remains. For example, "the work's time shows…" becomes "The work's time shows…", and "on the 320x470 dp screen…" becomes "On the 320x470 dp screen…". I considered a blanket find-and-replace on patterns like "J\d+:" or "Issue \d+". I'm editing by hand instead because the prefix shapes vary: some are bare, some have "item N", and some have a parenthesised list of codes. A regex would either miss some or eat part of the real sentence. Editing by hand also lets me fix the capital letter in the same pass.

A few edge cases need care. In the multi-line Javadoc, only the first line changes, and the wrapped continuation lines must stay exactly as they are. Comments that carry no code are left alone. I won't rewrite the descriptive text, even where it is terse, because the task is only to remove references. The same cleanup is needed in the other test classes: BrushKindsTest, SendSmsDialogTest, CreateProjectTest and CreateVideoLaunchTest, and probably more. SendSmsDialogTest has an inline "// issue 31:" comment, which should be handled the same way. I'll grep the test tree for the remaining "J" codes and "Issue" or "issue" prefixes so none are left behind. I'll check each hit by eye, since a word like "Issue" can appear legitimately in other text.

No production code or behaviour changes, so no new test is needed. The existing tests must still compile and pass untouched. That is the check that only comment text was edited and that no annotation, method signature or assertion message was disturbed. The assertion strings inside methods, such as "the no-comments text hides once a comment is listed", are not prefixed and stay as they are.

To confirm the work is done, I'll re-run the search for the tracker patterns across the test sources. I expect no matches, then I'll run the Robolectric suite once.